isNewCamera() in CameraFactory never returns true for the newer cameras. A connected C110 Pro AIC, SJ6 Ultra, SJ30, C110 565 or C100 Pro is treated as an older model, so any behaviour gated on that check is skipped. It should return true when the connected camera's model matches any one of these families, and false for other models or when no camera is connected. Separately, the connection success and error callbacks in this file should keep recording the splash-connect and connect-error flags under the current shape of the camera constants.

isNewCamera() takes the camera's cameraInfoModel?.cameraModel and tests whether it contains C110_PRO_AIC, SJ6Ultra, SJ30, C110_565 and C100_PRO. It joins those tests with &&. A single model string would have to contain all five family markers at once, which no real camera reports. So the function is effectively always false. The intent, judging from the name and the list of distinct models, is membership in a set, so the joins have to become ||. Each operand already collapses a null chain with == true. That means a missing camera, info model or model string still yields false, which is the right answer when nothing is connected.

I am only flipping the operators. The expression reads the model through the local camera for the first test and calls getCamera() again for the rest. That is untidy but does not affect the result, and rewriting it as a loop over a list of markers is a bigger change than this needs. I'll leave the shape alone. isNewCamera2() sits right below and probably deserves the same check for a similar mistake. It is a separate function with its own callers, so I'll look at it on its own.

The other edits in this file follow the constants holder. Callers elsewhere now assign CameraConstants.isChangeCamera and isCameraDialogClose as properties. So CameraConstants probably exposes its flags as Kotlin properties rather than setter methods. In both connection paths, the four writes become property assignments: isCameraConnectBySplash = true on success and connectCameraError = true on error. The values and the order of the surrounding work stay as they are: setting isRequestCompleted, parsing camera info, and the IP-conflict early exit. I still need to confirm the exact property names in CameraConstants compile. I also need to find other callers of the old setters outside this file.

For tests, isNewCamera() should return true for a model string containing each of the five markers in turn. It should return false for an unrelated model such as one containing "580-SJ10_580", and false when getCamera() is null or cameraModel is null. The callers of isNewCamera() will now take the new-camera branch for these models, so those paths need a quick look too.